When the server, or something sitting between the app and the server such as a network sign-in page, answers an API request with a body that is not JSON, the response callback crashes or misbehaves instead of treating the answer as a failed request. Every request kind handled by this callback should cope with a non-JSON or empty answer: user-info lookups should report failure the same way they do for a missing "result", and the other kinds should report progress -1. That way a captive portal or broken proxy does not break the app.

Right now each branch of onResponse in ApiResponseCallback reads the body text and hands it straight to parser.fromJson as a JsonObject. Gson throws a JsonParseException when the text is not JSON, for example an HTML sign-in page, and nothing catches it inside onResponse. An empty body does not throw but gives null. Kind 0 already checks for a null object and a missing "result" and treats both like a transport failure. Kinds 1 and the default kind, however, call json.get("result") on whatever comes back, so a null would throw as well.

I want one small private helper that wraps the fromJson call, catches JsonParseException, logs that the server answer is not JSON, and returns null. That way "empty" and "not JSON" both come back as null, and each branch deals with null once. I prefer this to wrapping each branch in its own try/catch, because a try/catch per branch would repeat the logging three times and blur the line between parse failures and failures later in the branch. Kind 0 needs no new control flow, since its null check already covers the new case. I only fix the comment so it says that empty and non-JSON replies take that path. For kind 1 and the default kind I add an early null check that calls resultListener.onProgress(-1) and returns. That matches how those branches already report an unsuccessful response or a missing body.

The same problem exists elsewhere. The other response handler that parses with Gson gets the same guard, and in its camera-upload path a non-JSON answer should count as a failed request so the item stays queued for a retry. A test should serve an HTML page with status 200 and check two things: the camera is still in the sync queue after the attempt, and a later attempt against the real server still uploads it and gets the server id.